The route geometry object stores the current route as raw nested number lists and its callback is a generic dispatching lambda that is not typed. Consumers can't tell what shape they receive. Route data and its listener should be carried as stop press fix objects, giving type-checked access to route points.

Right now RouteGeometry keeps cachedRoute as a List<List<Number>> and routeCallback as a nullable DispatchingLambda. The route's meaning therefore depends on the convention of each inner list, and the callback's argument is untyped. StopPressFix is already imported, so the domain type exists. I'm retyping cachedRoute to List<StopPressFix> and making routeCallback a plain Kotlin function type, ((List<StopPressFix>) -> Unit)?. That lets the compiler check what listeners get, and it drops the dependency on the compose2 DispatchingLambda import.

pathCache stays keyed on List<List<Number>>, because the projection still works on raw coordinates. Anything that builds a projection from the cached route may need to convert. Every writer of cachedRoute, and every place that sets or invokes routeCallback, probably lives elsewhere and still needs updating. The empty default is unchanged. A test should check that the callback receives the same StopPressFix list that was stored.